The composable lambda classes refer to the Compose runtime through unclear short names such as l1.m_2, l1.j_2.D and qs.q_2.a. Readers cannot tell that these are the Composer, the changed-flags helper and Unit. They should use the real Compose and Kotlin names so the code is readable and consistent.

SizedLambda.invoke casts its first argument to l1.m_2 and passes it as the composer to FormComponents.ResourceIcon. It computes the flags with l1.j_2.D(changed | 1) and returns qs.q_2.a. From how they are used, these are the Compose Composer, the recompose-scope helper that updates changed flags, and kotlin Unit. I swap in androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I leave the call shape alone: the same arguments go to ResourceIcon, the `changed | 1` expression stays, and the Integer argument is still unboxed and discarded.

The same pattern shows up in LabelLambda, BlockContentLambda, DelegatingComposable, ComposableDispatcher and probably other files, so I rename them all together. A partial rename would mix two names for one type, which is easy to misread. Other unclear names like j3.p0_2 are a separate task, and I leave them alone. There is no behavioural change to test. The check is that the project still compiles and that ResourceIcon still receives the same flags value as before.